When comparing two projects, a container that exists in both but has a different number of parameters than its counterpart gets all its parameters flagged "?". After that, its references are never compared, so real reference changes in that container go unreported. The reverse holds too: a mismatch in reference count skips the rest of the comparison. Each kind of value should be compared on its own, so one mismatch does not hide differences in the other.

Today, in the loop over containers present in both projects, a mismatch in parameter count marks every ParameterValue of c2 with "?" and then hits `continue`. That skips the reference-count check and the per-index reference comparison for that container. The reference-count branch also ends in `continue`, which skips the per-index parameter comparison even when the parameter counts match. The `continue` in each branch is the cause: it avoids indexing into lists of unequal length, but it abandons the whole container.

I am removing both `continue` statements and guarding each per-index loop with its own size-equality condition inside the loop header. A positional comparison then runs only when its lists line up, and each "?" marking stays as it is. Another option is to wrap each loop in an if block. That would reindent the long parameter section, which handles BooleanValue and other types, and folding the condition into the `for` header keeps the change small. When both counts differ, both sets get "?" and no positional loop runs, so nothing indexes out of bounds. A test should cover a container whose parameter counts differ but whose references have equal counts and a changed target: the parameters should be "?", and the reference change should still be reported. A mirrored test should do the same with reference counts differing and a changed parameter. I should also update the comment to say that only the parameter checks are skipped.